The use cases and model classes check constructor arguments and compare fields in `equals` through calls on a class named `r` (`r.e`, `r.a`). Nobody reading them can tell what those calls do. `ProgramSearchUseCase` and its `ProgramSearchParams` should use the standard, self-describing Kotlin runtime checks, as should the sibling classes. Null-argument rejection and equality results must stay the same.

Right now the `ProgramSearchParams` constructor calls `r.e` on `query` and `cursor`, and the `ProgramSearchUseCase` constructor calls it on `programRepository`. `equals` compares `query` and `cursor` through `r.a`. From the call sites, `r.e` is probably a null-parameter check that takes the parameter name, and `r.a` is probably a null-tolerant equality test. The names themselves are unclear, which makes review and debugging harder. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say exactly what they do, and they probably keep the exception type and parameter-name message that callers may already rely on. `Objects.requireNonNull` and `Objects.equals` are possible too, but they would change the exception shape. Keeping the Kotlin runtime's own helpers is the smallest behavioural step. The `g_2` and `j_2` imports stay as they are for now.

The same swap goes into `ProgramListUseCase` and the model classes (`Category`, `Score`, `VideoPollingData`, `VideoPlayDetail`, `AppVersionConfig`, `GqlProfile`). Several of those compare fields that may be null, such as `icon`, `description` and `restriction`. That is why the replacement must treat two nulls as equal and not throw. Any remaining `r` usages elsewhere still need a look before the old import disappears everywhere. Tests should check three things. Passing null for `query`, `cursor` or `programRepository` should throw, naming that parameter. Two `ProgramSearchParams` with the same `query` and `cursor` should be equal. Params that differ in either field should not be equal.